When a PDF is added, the code that derives the book name from its file path makes an unnecessary extra copy of the string. The redundant allocation should go so the code is simpler and lint stops flagging it. The resulting book names must not change.

Right now `bookName` is built by choosing between the whole `filePath` (when there is no slash) and a `substring` that runs from just after `slashIndex` to `dotIndex` or its fallback. That choice is then wrapped in `new String(...)`. Java strings are immutable, and both branches already produce a `String`, so the wrapper only allocates a copy with the same contents. It is noise, and it is the kind of thing static analysis reports. I'm dropping the wrapper and assigning the ternary's result directly. I'm keeping the slash and dot index logic exactly as it is, so this stays a pure cleanup.

The one way behaviour could differ is object identity. The copy was a distinct object, and now `bookName` can be the very same object as `filePath` in the no-slash case. That matters only if something compares these with `==`, which is probably not the case, but I'll check how `bookName` is used after this point. Everything downstream that works on the value is unaffected, and the `bookId` from `UUID.nameUUIDFromBytes` is built from `filePath`, not `bookName`. A test should pin down that paths with and without a slash give the same book name strings as before.